RecyclerView.customScrollToPosition keeps stepping by a fixed amount until the target item is fully visible. If the item can never become fully visible, for example a tall row or a position past the scrollable range, it never stops. It should stop once the list can't scroll further in that direction. A negative step should also scroll upward.

Right now customScrollToPosition converts dp to pixels with TypedValue.applyDimension. It then calls repeatWhile with scrollBy(0, pixel) for as long as isPositionVisible(position) is false. Nothing else ends the loop. If the item is taller than the viewport, or the list hits its bottom while the item still isn't fully visible, scrollBy does nothing. The condition stays true, so the loop never ends. A negative dp already gives a negative pixel and scrolls up, but the comment claims downward only, and the same hang can happen at the top.

The fix I want is to add canScrollVertically(pixel) to the condition. Its sign-based direction lines up with the step we take, so one check covers both directions. An iteration cap would be arbitrary and wouldn't follow the list's real bounds. I'll update the KDoc and the inline comment to match.

Tests should check three things: the loop ends at the end of the list, it ends at the top with a negative dp, and it still stops as soon as the item becomes visible. A dp of zero probably rounds to zero pixels. Whether canScrollVertically(0) returns false, and so ends the loop, needs a look.